In the graph screen, the interstitial ad key is applied to the ad loader only at the end of setup, after the banner has already started loading. The loader should be fully configured before any ad loading starts, so interstitials behave reliably.

Right now the setup only creates an AdmobLoader when AppPromoManager reports no promo, and then immediately calls loadBanner. The interstitial key from R.string.key_interstetial is handed over much later, after the dialogs and listeners are wired up, behind a separate null check on admobLoader. Anything the loader does during or right after loadBanner that depends on the interstitial key may run before the key is set. It is probably worth checking how AdmobLoader uses that key internally. Either way, keeping configuration split across two places is fragile.

I'll move the setInterstetialKey call into the no-promo branch, right after constructing the loader and before loadBanner. That makes the later null check redundant, so it goes away. When a promo exists the loader stays null and hideAddViews runs as before. A test should confirm the key is set before loadBanner is invoked, and that the promo path never touches the loader.